Our classes check nulls and compare values through the in-house o.NullChecks helper instead of the Kotlin runtime's own Intrinsics. Its method names drift from Kotlin's (checkParameterNotNull, checkValueNotNull), so the same check is spelled differently from class to class. JsonLiteralPrimitive and the other callers should use the standard Kotlin runtime checks directly, so null handling and equality match what Kotlin code expects everywhere.

JsonLiteralPrimitive uses NullChecks in three places. The constructor rejects a null obj with checkParameterNotNull. The quoted branch of toString checks the built string with checkValueNotNull. equals compares getContent() of both sides with areEqual. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I switch the import and the calls, and change nothing else. I could keep NullChecks and just rename its methods. That would leave a second, private copy of runtime logic to maintain, so I drop it from callers. Whether the class itself can be deleted needs a look once no callers remain.

The same swap has to happen in ParamsNormalizer, ReferrerHandler, VersionChecker, AnimatedPngDecoder and the other users. The exception type NullChecks throws for a null parameter still needs checking, so I know whether any caller depends on it. A test should pin down three things. A null obj in the constructor still throws. equals still rejects a mismatch in isString() and still compares content. A quoted literal's toString is unchanged.